The request classes pull their MD5 and device helpers from several overlapping utility packages with inconsistent method names (encode vs md5, generateTid vs getTid). The red envelope center request should use the single shared helpers so the duplicates can be retired without changing the sign sent to the server.

RedCenterRequest imports Md5Util from app.common.util and DeviceUtil from app.sdk.util. It builds its sign by calling Md5Util.encode on the account name followed by the signing key from DeviceUtil.getSignKey, and it does not lowercase the result. Sibling tasks such as CheckPassportTask already call a md5 method, but on a different Md5Util package, and they use generateTid and buildSignKey. So the same job is spread across parallel helpers. I'm pointing every request at core.util.Md5Util and app.util.DeviceUtil and calling md5, getTid and getSignKey.

For this class, that means only the imports change and encode becomes md5. The input concatenation and the choice not to lowercase stay the same, so the request matches the detail request. The other request classes move in the same sweep, including the PasswordCodec to PasswordUtil switch in the reset request. The shared md5 probably returns the same hex case as the old encode, but I still need to check that, because this sign is not lowercased. A test should compare the sign for a fixed account and key against the value the old helper produced.